The staff leave test suite covers jobs 21–28, 31 and 32, but job 29 has no coverage: an admin applying for HRMS leave on behalf of a staff member. An admin should be able to open the faculty leave management dashboard and start an on-behalf application. They pick the staff member, a leave type and a reason type, choose a one-day date range, enter a reason and confirm. The leave should then be stored against that staff member's user id with the chosen start date. Without a test, regressions in this admin-only flow go unnoticed.

The suite drives the app through the HrLeaveDriver and AppDriver helpers against a stub server. Existing tests sign in, open the faculty leave tile, reach the HRMS leave dashboard, and act there. The last test before the gap confirms an approval with a remark and checks is_approve and remark in the hrms_leaves store. Nothing yet exercises the dashboard's on-behalf entry point, the fabAddOnBehalfOfLeave button, or the HrmsOnBehalfOfCreateLeaveActivity form. The class doc comment lists the jobs covered, and 29 is missing from that range.

I'll add one test that follows a real admin path. I sign in with the admin credentials, open the tile with openTile, and wait for the on-behalf FAB to become VISIBLE before clicking it. The FAB is probably shown only after the dashboard learns the user's role, so clicking straight away could be flaky. I follow to the on-behalf form with the same followTo timeout style used elsewhere. I tap txtSelectOnbehalfOf and wait for "Farhan Faculty" to appear before tapping it. Picking the person seems to lead straight into a leave-type list, so I wait for "Casual Leave" and tap it. I open the reason-type picker and choose "Personal work". Then I pick DAY for both the from and to dates. These names must match what the stub server seeds; that still needs a check in the fixture data.

I wait for txtTotaldaysCount to read "1.0" rather than asserting right after the date pick. The day count is probably computed asynchronously or after a server call, and submitting before it settles could send a bad payload. Using the same DAY for both dates keeps the count simple and keeps the test independent of weekends and holidays. I type the reason, click btnApply, and confirm through the shared dialog helper.

The assertions focus on the side effect that matters. A leave row must appear in hrms_leaves with institute_user_id "102", which is presumably Farhan's id in the stub store, not the admin's. That proves the leave was filed for the chosen person and not for the signed-in user. I also check that start_date equals DAY.toString(), so the date picked on the form reaches the server in ISO form. I poll the store with waitFor, because the submit is asynchronous. I don't assert on the leave type or reason, because their stored field names in the stub still need a look, and adding them would couple the test to details that aren't the point of the job.

Beyond the test method, I need to import HrmsOnBehalfOfCreateLeaveActivity and update the class comment to say jobs 21–29. The stub server probably needs endpoints for listing staff for on-behalf selection and for accepting the on-behalf create call. It also needs seed data for Farhan with id 102, so that part likely changes alongside in other files.